Click and exposure events from the GDT fullscreen video ad listeners are sent through the ad-request helper, so a tracking report reads in code like a new ad load. Click and exposure tracking should go through a clearly named event-reporting path.

Right now the click handler in GdtVideoListener, like the click and exposure handlers in GdtAdEventListener, sets adRequestInfo.rewardId to adSourceName. It sets adRequestInfo.code to the matching ReportType value and then calls ABGdtFullscreenVideoAdActivity.requestAd with the activity, adRequestInfo and requestCallback. Because these handlers only report an event, the name requestAd hides what the call is for. It also ties tracking to whatever requestAd may do for real loads. I have to check what requestAd does today to see whether anything beyond naming is at stake.

I'm moving these listener calls to reportAdEvent and keeping the same argument list, so the data sent should stay the same. I still need to check that reportAdEvent exists on the activity with that signature. I also need to find any other listeners that report through requestAd and update them, so no reporting path is left on the old name. A test should confirm that a click on the video listener calls reportAdEvent with the CLICK code and rewardId set to adSourceName, and that requestAd is not called.